The article element row holders, starting with the section row, no longer build now that findViewById is seen as returning a nullable view. The section row must still show its text, and must hide when the text is empty and reappear when a recycled row gets text again.

SectionViewModel.bindData looks up smartTagSection twice: once to set its text from element.text, and once to set its visibility to GONE when the text is empty and VISIBLE otherwise. Both calls use the result of findViewById directly. With the view now typed as nullable, setting text and visibility on it is rejected by the compiler. The row's layout should always contain smartTagSection, so a missing view would be a real bug. I prefer asserting with !! to using a safe call. A safe call would quietly skip binding and could leave a recycled row showing stale text or the wrong visibility. Asserting fails at once instead.

I keep the two lookups as they are, so the binding logic stays the same. The same assertion goes into the text, image, video and tag header holders so the whole adapter package builds again. A test should bind empty text and check for GONE, then bind non-empty text on the same holder and check for VISIBLE with that text.